The background sync thread in NoticeManager and the callers that feed it share state with no coordination. A stop request can go unnoticed by the loop. A stop-and-notify request can end the loop without the exit notification. Handing in a new list of quote entries crashes if no list was set before. Notices added while the thread is saving them can be lost or can trigger a concurrent-modification failure. The thread needs to see stop requests reliably, report its exit when asked to, and save pending data without losing or corrupting it.

The worker loop spins on the `running` field. Inside it, the loop checks `pendingSaveFlag` to save `pendingEntries`, and `pendingImportantFlag` to save and then clear `pendingNotices`. Other threads call `setPendingEntries`, `addPendingNotices`, `requestStop` and `stopSyncAndNotify`, and none of this state is guarded. `running` is a plain boolean, so the spinning thread may never see it turn false. `stopSyncAndNotify` clears `running` before it sets `notifyOnStop`, so the loop can exit before the notify request is visible. `setPendingEntries` calls `clear()` on the old list without a null check. It also swaps the reference while the worker may be iterating that list in `saveXqNotices`. `addPendingNotices` can call `addAll` while the worker is inside `saveImportantNotices` or between the save and the `clear()`, so items can be dropped or iteration can fail.

I'll make `running` volatile. In `stopSyncAndNotify` I'll write `notifyOnStop` first and `running` last, so the volatile write publishes the flag before the loop can observe the stop. That way `notifyOnStop` doesn't need to be volatile too.

The two pending buffers need different locks. `pendingEntries` is reassigned, so locking on the list would lock a moving target. For it I'll use the manager instance, `NoticeManager.this`, in both the setter and the worker. `pendingNotices` is only mutated and never reassigned, so I'll lock on the list itself in `addPendingNotices` and in the worker's save-and-clear block. That keeps the add from slipping in between the save and the clear. Swapping in concurrent collections wouldn't work, because the flag update and the buffer change have to happen as one step. I'll keep the existing behavior of clearing the old entries list when it is replaced, and only add the null guard.

Some things still need a look. `saveXqNotices` now runs while holding the instance monitor, so any other `synchronized` method on NoticeManager would block during a save. I should also check whether anything else reads or writes these buffers or flags outside the locks. The loop still busy-polls without waiting. Tests should cover several things: `requestStop` actually ends the thread; `stopSyncAndNotify` always leads to message 1000; `setPendingEntries` works when nothing was set before; and many concurrent `addPendingNotices` calls during saves lose no items and throw nothing.